The dp-to-pixel helper in the fitness utils is a function with an awkward "get" prefix. Call sites read as `getToPx(28)` instead of a natural conversion on the number itself. It should read as a property on the integer, and every fitness screen should use the new form consistently.

Right now the fitness utils define `Int.getToPx()` as an extension function. It converts dp to pixels with `TypedValue.applyDimension` and `Resources.getSystem().displayMetrics`, so it does not depend on any view's context. The name looks like a Java getter, and callers such as `SleepDetailsDayFragment` write `getToPx(28).toInt()`, which hides the fact that 28 is the receiver. I'll turn it into an extension property, `val Int.toPx: Float`, keeping the same getter body. Calls then become `28.toPx.toInt()`. A property fits here because the conversion takes no arguments and has no side effects.

The old name goes away, so every import and call site has to switch over. That includes this fitness details fragment's import and the sleep fragment, and probably other fitness screens too; the compiler will flag any I miss. The behaviour doesn't change. The KDoc example of 8 at density 2.0 giving 16f is still a good unit-test expectation.